The video player controller no longer matches what the feed and list code expects. Callers ask it whether inline playback is supported, to prepare and play a video by ugc id, to stop, to remember a list position by ugc id or by video URL, and to hold the current video model. The controller has no entry points under those names, so those callers cannot use it. The controller should offer them, built on its existing behaviour, so inline list playback works again without changing how current callers use it.

Today the controller has a static supportsTextureView check (API 14 and up), an instance isSupportedPhone check, savePosition keyed by ugc id that skips ids of 0 or less, setPendingUgcId, playVideo taking ugc id, uid, view and source id, and stop2, which probably resets state to IDLE and pendingUgcId to -1. The callers use different names and signatures: a plain stop, a play that also passes a title, prepare, setVideoPosition, a combined support check and a settable video model. I want to add these as thin wrappers that delegate to the existing methods, not rename the existing ones. Renaming would break every current caller of stop2, playVideo and the id-keyed savePosition.

Some details need care. isInlinePlayEnabled and isTextureViewSupported both reduce to supportsTextureView. isSupported also needs the phone check, so it goes through getInstance. The play wrapper drops the title because playVideo has no use for it. The URL-keyed savePosition needs its own map. It ignores empty URLs, the way the id version ignores non-positive ids, and because the overload takes a String it cannot be confused with the long version. Nothing in this class reads that map yet, so I still need to check whether a caller expects a lookup. videoModel stays a plain public field with a setter, since callers may read it directly.

Tests should check that isSupported is false when either check fails, that stop leaves the controller idle with no pending id, that prepare sets the pending id, that an empty URL records nothing, and that setVideoPosition behaves exactly like the id-keyed savePosition, including ignoring ids of 0 or less.